When a study counter is held at an odd saved count, the ongoing notification for it never appears, so the user loses sight of the running subject once they leave the app. Any held counter should post its foreground notification, titled with the subject.

The counter notification test class already covers the ordinary cases: a picked subject shows up, and the notification is cleared when nothing is running. What it does not cover is a counter whose saved state, as stored through StudyEventPrefs.setCounterSavedState, is an odd number. The service's decision whether to post probably reads that saved state and treats only certain values as "running", so an odd count falls through and no foreground notification is posted. I still need to look at where NotificationCounterService and its helpers interpret that value. The fix belongs there. The state itself should not be rewritten to an even number. Whatever the stored count is, a held session with a picked subject should be shown.

The test should set the scenario up the way a real user reaches it. Add subjects, open the app and pick MATH, then set the saved state to 7. Shift the clock back fifteen minutes with moveBack so the session has real elapsed time. Then start NotificationCounterService, wait through its loop until a foreground notification exists, and assert that its title is MATH. This pins down that an odd count is shown at all, and that it is attributed to the right subject.